The quest mastery dialog fills in its reward labels (favor points or cash, plus experience) even when the part of the constructor that sets up the quest's host image is skipped. In that case it still reads the quest's reward fields, which probably fails or shows values that don't belong there. The reward display should happen only along with the rest of the quest details. When it does happen, it should look exactly as it does now. The dialog needs to open cleanly in every case it is built for.

Right now the constructor has a block that sets the host image from the quest, either the default or the one named by quest.dialogImage(). After that block closes, it unconditionally reads quest.rewardFavorPoints, quest.rewardCash and quest.rewardExperience to set the reward views. Those reads sit outside whatever guard wraps the image code. So when that guard is false, the reward code still touches quest. Most likely that is a null dereference, or at best labels filled with meaningless data. The level_up sound call after it does not depend on quest, so it can stay where it is.

The simplest fix is to move the whole reward section into the same block as the host image code. I keep its logic untouched. Favor points above zero win over cash. The unused view is set INVISIBLE rather than GONE so the layout keeps its space. The singular favor_point string is used when the count is 1 or less, and favor_points otherwise. Experience is always written. I could wrap the reward code in its own null check instead, but that would duplicate the condition already in force. It would also split quest-dependent setup across two places. One guarded block keeps the intent clear. I still need to check what the enclosing condition actually tests, so I know what the views show when it is false. They probably keep their layout defaults.

A test should build the dialog on the path where the enclosing block does not run and confirm construction finishes without an exception. On the normal path it should check that a quest with favor points shows only the gems label, with the right singular or plural text. A cash-only quest should show the coins label. In both cases the experience label should read "+" followed by the amount.